The cash-out "frGan" request calls a method named frgan that no longer matches the API, and it sends no Authorization token, so the request probably fails or is rejected for logged-in users. It should call the current endpoint and send the stored token, like the other cash-out requests.

Right now the CashOutModel.frGan extension launches a coroutine and builds a task lambda that calls Api.frgan(map) with only the map. The API method is now spelled frGan and takes the Authorization header as its first argument, the same way the other CashOutModel calls (bindCard02Info, txGan, moveAmount, txDetail, tgGan) are being updated. The extension also takes a Map<Any, Any>. A form body keyed by field names probably wants Map<String, Any>, so I'm narrowing the parameter type. Callers passing Any-keyed maps will need a look.

To get the token I'm reading it from stMMKV_C with getString("Authorization", "") and casting to String, inside the lambda, so the value is taken when the task runs and not when the model is created. I'm keeping the same pattern as the sibling calls instead of inventing a helper. If nothing is stored, an empty string is sent. That needs the stMMKV_C import. A test should check that the stored token and the map reach frGan, and that an empty default is passed when no token exists.